The department data-access manager leaks JDBC resources on failure paths. When a positioned delete or update of the current row fails, the prepared statement is never closed. When opening the cursor throws, whatever was already acquired stays open. Under repeated errors this exhausts database cursors and statements. Every statement and open resource should be released whether the operation succeeds or fails, while error reporting stays the same.

In deleteFetched the code builds a "DELETE ... WHERE CURRENT OF" statement and calls prepareStatement(sql).executeUpdate() inline, so the statement is never closed on any path. In updateFetched the statement is closed only after executeUpdate succeeds. An SQLException from binding the modified columns or from the update skips stmt.close(). In the open path, the catch for SQLException only wraps the error in DAException("OPEN_FAILED"). The result set or statement created before the failure probably stays alive, and only _setBusy(false) runs in the finally.

I keep the existing catch/finally structure and wrap each statement use in its own try/finally that closes it. That fits the non-try-with-resources style of the file and leaves the outer handling of SQLException, DAException and _setBusy as it is. For open, I call _dbclose() in the catch before rethrowing. I still need to check that _dbclose tolerates a half-initialised state, such as a null result set. Tests should make executeUpdate throw and confirm that close() is called and DAException still surfaces. They should also make open fail and confirm the cursor resources are released.